EvaluationsFragment no longer compiles against the updated assist base classes and the updated evaluation model. Its lifecycle setup hook and its read of a course's evaluation page use names that no longer exist. Course reviews should load and list exactly as they did before.

Today EvaluationsFragment overrides initContent(Bundle) from AssistFragment to run readCourseId, bindViews and setupList. When it builds the list, it reads the review page through courseEvaluatePair.getEvaluatePage() and adds one ListItem of type 16 per CourseEvaluate, guarded by a null check. The base fragment and activity classes now expose the setup hook as initViews(Bundle), so the old override no longer matches anything. The pair type now names its page accessor getEvaluates(). Sibling screens such as EvaluationsActivity and the course detail fragments move to initViews in the same way.

I am renaming rather than adding adapter shims, since the base API has moved everywhere and a shim would just hide the drift. The null guard and the item types 15 and 16 stay as they are. I still need to confirm that getEvaluates() returns the same page type with getItems(). A test should check that an empty page adds no type-16 rows and that a null page does not crash.